The house map screen still sends its filter-settings and house-list queries over plain http, as do many other screens in the app. All of these read-interface requests should go over https, so the app keeps working where cleartext traffic is refused and endpoints stay consistent.

In NewHouseMapAct, two calls hardcode the full read-interface endpoint with an http scheme. One is `queryFilterSettings`, which goes through `doPost` with `QUERY_FILTER`. The other is the house-list query, which uses `doPostWithObject` with `QUERY_LIST`. Each call site repeats the literal URL. Other activities and fragments (NewHouseAct, NewHouseDetailAct, the Taobao fragments, and so on) do the same with differing hosts and paths. So the scheme has to be changed at every call site, not in one place.

Pulling the base URL into a shared constant is tempting, but the hosts and paths differ between files. Some use xtwl_read_interface and others read_interface, so one constant would not fit them all, and that refactor would widen the change. I am only switching the scheme and leaving the host, path, module and command names as they are. The sweep must cover every hardcoded http endpoint, including ones in files I have not opened yet. The backend also has to answer on the same paths over https; that probably holds but still needs a check. The listeners, the params, and the stale-request handling around `houseLoading` stay untouched. A test should confirm that both requests from this screen are built with an https URL and that the module and command arguments are unchanged.